The start screen's view model setup doesn't line up with the provider it hands its store and extras to. The declared store and extras types don't match what the provider accepts, so the screen can't build its StartViewModel. It should get its view model the same way the challenge screens now do.

In onCreate, StartActivity declares the result of getViewModelStore() as a ViewModelStore and the result of ClassroomHelper.getDefaultCreationExtras(this) as a CreationExtras. It then passes both into a ModelProvider, whose constructor takes a ModelStore, a ViewModelFactory and a ModelExtras. Those declared types are the mismatch. The challenge and scoreboard screens are moving off ViewModelProvider onto ModelProvider in the same pass, so this screen should use the same set of types.

Wrapping or casting the values would only hide the mismatch. I'll change the two imports and the two local declarations to ModelStore and ModelExtras and leave the rest of the lookup alone: the factory, the StartViewModel class ref and the qualified-name key. I still need to confirm that BaseActivity2's getViewModelStore() returns a ModelStore and that getDefaultCreationExtras now returns ModelExtras. I also need to check that getDefaultFactory, which this screen calls, still exists alongside getDefaultViewModelFactory, which the other screens call.

A test should show two things. Asking the provider twice with the same key returns the one stored instance. Each creation gets its own copy of the extras.